Network answers are matched against bare request-ID numbers such as 13, 12, 8 and 2, scattered across dialogs, fragments and the code that produces the answers. These numbers are easy to mistype and hard to trace back to the request they stand for. Each check should read as the request it means, so that the sender and every listener clearly agree on the ID.

Today SendCommandDialog refreshes its status only when an answer's requestID equals 13. The sendCommand extension stamps 13 on its ServerResponseHolder, and CommandsFragment and ParentFragment also compare against 13. If one of these numbers drifts, the dialog silently stops updating, and nothing in the code says that 13 means "send command". The cause is that the ID is a plain integer literal repeated by hand in every producer and consumer.

I'm referencing named constants on DataServiceViewModel, the class that issues these requests, rather than a separate enum. That keeps requestID an Int, so ServerResponseHolder and every comparison keep their type and only the literal changes. Other IDs need the same treatment at the same time: 12, 8, 5, 6, 3 and 2, in SingleCarDetail, ChangePasswordFragment, MainSettingsFragment, OtpFragment and SendOtpMethodCollector. Each fragment and dialog file needs the import. The constant values must equal the old numbers. A test should check that a sendCommand answer, tagged SEND_COMMAND, still triggers updateDialogStatus.